When a pick-up is confirmed, the order's take-car time goes into `takeCarTimeMillis` in the server's clock, without adjusting for the measured offset between the device and server clocks. The result is off by that offset. The local take-car time should account for the clock difference recorded at sync, so pick-up timing matches this device's clock.

Today `markOrderInUse()` sets `takeCarTimeMillis` to `orderInfo.takeCarTime` as it is whenever that time is present. It only uses the offset `syncTimeMillis - currentTimeStamp` as a fallback when the time is absent. A server time therefore reaches the local field uncorrected. I want the offset applied in every case: the take-car time (or 0 when missing) plus `syncTimeMillis` minus `currentTimeStamp`. When the time is null, this still gives exactly the old fallback value, so that path does not change. The comment in `confirmTakeCarTime()` should now say the value is converted, not copied. The ordering it describes still holds: set `isValidate` and `takeCarTime` first, then call `markOrderInUse()`.

Separately, in the order-detail fetch I clear `orderDetail` to null when `getContentResult` throws. That way a failed parse probably can't leave an earlier value in place for `detail` to pick up. The test should set `currentTimeStamp` and `syncTimeMillis` 500 ms apart and confirm a pick-up at 900_000. It should then expect 900_500, along with the validated and in-use flags.